CcX509TrustManager builds its own fallback to the platform's default trust manager, duplicating logic that CcServerSocket already has for the platform's default truststore. The two copies can drift apart and behave differently. The trust manager should take its default from the same source the server socket uses, so both sides trust the same certificates.

Right now createDefaultTrustManager in CcX509TrustManager gets a TrustManagerFactory with the default algorithm. It inits the factory with a null KeyStore, returns the first X509TrustManager it finds, and wraps any GeneralSecurityException in an IllegalStateException. CcServerSocket already has a private getDefaultTrustManagers with a comment calling it the fallback to the platform's default truststore. Two separate paths to the same thing invite divergence, for example if one of them later learns to load a configured store. I will loosen that method to package-private and loop over its result here.

This drops the KeyStore, TrustManagerFactory and GeneralSecurityException imports and the try/catch. How getDefaultTrustManagers reports failure still needs a look, to be sure errors are not silently swallowed. The final IllegalStateException stays for when no X509TrustManager turns up. A test should pin down that the delegate is an X509TrustManager drawn from CcServerSocket's default trust managers.